The "GameEmergency" preferences file name is written out as a string literal in several places: the login callback handler, the credential save callback and the login callback. Each one saves the emergency-package username and password under that name. If any copy drifts, the emergency SDK silently reads empty credentials. Please make every writer take the file name from one shared definition, matching how other shared names are already handled. Also tidy the handler's small naming and inline-decoding leftovers so it reads clearly. Stored keys, values and logged output must not change.

In the login callback handler, the emergency branch runs when MergeManager.isEmergency is set. It saves username and password to the preferences file "GameEmergency", using the literal each time and only when the value is non-empty. CredentialSaveCallback.onSuccess and LoginCallback repeat the same literal for the same two keys. Whatever reads these values for the emergency SDK must agree on that exact string, and nothing ties the copies together. The same cleanup elsewhere moves "MergeSdk" and the properties file name in MergeManager onto the shared Constants class in com.zennerel.sdk.models. So the natural home is a constant there, Constants.GameEmergencyShareFileName, and each writer imports it. I keep the keys "username" and "password" as they are, although they are repeated across classes too.

In the same handler, the local localChannelID holds the value read from "sdkChannelID" and is then passed to both setSdkChannelId and setPayChannelId. Renaming it to sdkChannelId makes it match the setter it feeds. Twice the code decodes Base64 into a byte array that is used only once, and the variable is misleadingly named extensionEncode. I fold both decodes inline. The "extension" string becomes extensionJsonBody, and the advertising extension goes straight into the log line. The decoded text, the log messages and the catch behaviour stay the same. I am not touching the advertising init call or the order of the setters.

The main edge case is that the constant must hold exactly "GameEmergency". Any other value would orphan credentials already stored on devices, and the emergency SDK would then find none. I also need to check that whatever reads these preferences uses the same constant, or at least the same literal. That reader probably lives in the emergency proxy code and still needs a look. The empty-string guards in the handler stay in place. CredentialSaveCallback and LoginCallback still save without them, so their behaviour is unchanged.

A test should first check the value of Constants.GameEmergencyShareFileName. It should then drive the emergency branch with a common config containing a username and password, and assert that both land in the "GameEmergency" preferences under the same keys as before. An empty password should leave no password entry. The channel and pay channel ids should both equal the sdkChannelID value from the config, and the sub-channel ids should both equal subChannelId.